The event store's callbacks (DialogCallback, TransportDataHandler, CallbackAdapter) all reach SqlHelper.logger as a raw datatransport Encoding. This ties app code directly to that library type. The store's "proto" encoding should sit behind an app-owned type so the callbacks no longer depend on the library type directly.

SqlHelper.logger is a static Encoding built from Encoding.of("proto"). DialogCallback reads it into a local in its timeout branch and in its default cursor branch. In the timeout branch it throws SynchronizationException with the cause. In the default branch it reads one row, or returns null when the cursor is empty. The local is never used, but its declared type forces each file to import com.google.android.datatransport.Encoding. I want a small final wrapper in app.transport that holds the Encoding as a public field. SqlHelper then builds it once and exposes it under the same field name. That way each caller only swaps its import and the local's type. Changing behaviour, or removing the unused locals, is a separate decision that I am leaving out.

Every reader of SqlHelper.logger has to change together, or the code won't compile. That includes TransportDataHandler and CallbackAdapter, and probably others that still need a search. A test should check that SqlHelper.logger.encoding still equals Encoding.of("proto"). It should also check that the DialogCallback branches behave as before: the lock-timeout message and cause, and null for an empty cursor.